The advert image caching in MyMainActivity still reads the image path straight from the public imgFullPath field on AdvertiResult. Since AdvertiResult is moving to encapsulated fields read through accessors, this caller has to follow so that it keeps compiling and caching advert images as before.

In the loop over advertsArray, each AdvertiResult's imgFullPath is read directly in three places. It is passed to ImageCacheUtils.getFileName to build the cache file name. It is passed to BitmapUtils.loadFromUrl to fetch the bitmap. It is passed again as the key argument to ImageCacheUtils.saveImage along with cachePath. Because AdvertiResult probably no longer exposes that field publicly, these reads have to go through getImgFullPath() instead. I could have kept the field public, but that would undo the encapsulation the model change is after. Routing every read through the getter keeps the model's fields private.

The behaviour should stay identical. The file-name check, the download-and-save path and the cachePath argument are all unchanged, and only how the path is read differs. The getter presumably returns the same value the field held, which still needs a look in AdvertiResult. Other callers of imgFullPath elsewhere in the project also need updating. A test should confirm that an advert with a given path is still downloaded and saved under the same cache file name.